Teaser still calls DAO and Account methods by their old names: _queryTeaser_Items on the placement DAO, and getKeySuffix on Account. Those names no longer match what the rest of the data layer uses, so Teaser is out of step with the other entities. It needs to load its placements and build account-scoped keys through the current names again.

Right now Teaser.getItems lazily loads its placements through daoSession.getTeaserPlacementDao()._queryTeaser_Items(teaserId). It runs the query outside the lock, then re-checks under synchronized (this) so the first stored list wins. Teaser.buildAccountKey concatenates teaserId with account.getKeySuffix(). The other entities are moving to descriptive names. RecipeEntity uses findByRecipePK, ObjectRecognitionData uses queryByValue, and FavoriteProgram.buildKey appends account.getAccountId(). Teaser has to use the matching calls, findByTeaserPK and getAccountId, or it drifts from the rest of the layer.

I'll swap only the call targets. The lazy-load pattern, assertAttached and the double null check stay the same. I still need to check two things: that findByTeaserPK exists on the placement DAO with the same String argument, and that getAccountId returns the same value getKeySuffix did. If the suffix differs, existing stored keys would no longer match and would need a look. A test should pin down that buildAccountKey gives identical keys to FavoriteProgram.buildKey for the same account, and that keys for different accounts differ.